The Flox permissions behaviour no longer fits the current event-subscriber contract or the current permission and Flox APIs. When a permission-result event arrives, it should read the result bundle and release the Flox permissions listener rather than restart the Flox. That is what callers expect.

Today the behaviour implements `EventSubscriber` with only `onEvent`. That handler passes the bundle to `PermissionManager.handleResult`. If an activity is attached, it then reads `flox?.permissionsListener`, which does nothing with the value, and calls `flox?.onStart()`. The subscriber interface now seems to require `engineClass()` and `threadMode()` as overrides. Defaults can probably no longer be inherited from Kotlin, so I delegate both to `SubscriberDefaults` instead of hardcoding values. The permission and Flox calls also look stale: I switch to `PermissionManager.getPermissionsFromBundle` and to `getPermissionsListener(0)` followed by `clearPermissionsListener()`. Restarting the Flox on a permission result is the wrong side effect. I also point the KDoc link at the new method.

The guard on `activity` must stay, so a detached behaviour never touches the Flox. Other subscribers will probably need the same two overrides. A test should check three things. With no activity, the Flox is untouched. With an activity, the listener is cleared and `onStart` is not called. `engineClass` and `threadMode` return what `SubscriberDefaults` gives.